The location model type in app.model is being renamed from PfwLocation to Location. The action dispatcher still imports and casts to the old name, so it breaks once the type is renamed. It needs to use the new name so the navigation action keeps compiling and behaving as it does now.

In ActionDispatcher, case 9 takes the incoming object o, casts it to PfwLocation, and runs it through the A9.l_2.f check under the name "p0". It then uses navController, the cast of O to L2.C_2, to navigate with that location. Nothing in this dispatch logic is wrong. Only the type reference is out of date: the model in app.model now goes by Location, so the import and the cast both have to follow the rename. The rest of case 9 and the pairs array stay as they are.

I'm not adding a typealias or a leftover PfwLocation class to keep the old name alive. That would leave two names for one concept, and the point of the rename is to drop the prefix. I still need to search the project for other references to PfwLocation, such as navigation destinations, serializers and view models, and update them too. Since the change is purely a rename, the existing behaviour is enough to check: dispatching action 9 with a Location should still reach the same navigation call.